The storage picker dialog looks up its list view and row views through the old view-id holder, `app.base.IdRes`. Other screens in the library use `app.res.IdResources` for the same kind of lookup. The project is moving every activity and widget onto one shared view-id class in the `miveren.cloundsync` package, so the ids come from one place. This dialog should follow, with no change to how it looks or behaves.

Right now `StoragePickerDialog` imports `app.base.IdRes`. It uses that class to find four views: the RecyclerView `hn_rv_list_storages`, and, inside each row, the radio button `hn_rd_picked` and the text views `hn_tv_title` and `hn_tv_path`. The same split shows up in other classes. `HSiderBarButton` and `LocationPickerDialog` read from `IdRes`, while `FileSelector` and `DialogDownloadAPK` read from `IdResources`. Two holders for view ids is the problem. The fix is to point everything at `miveren.cloundsync.ViewIds`.

For this file that means swapping the import and the four references and nothing else. The layout and string references (`LayoutRes`, `StringRes`) stay as they are. So do the adapter, the rule that the stored path's row starts checked, and the row click that calls `selectStorage`. I could keep `IdRes` and have it forward to the new class. I'm not doing that, because the point is one source of ids, and a leftover alias lets new code drift back to it.

The main risk is that `ViewIds` does not define all four names. That shows up at compile time, and it still needs a check. A test should open the dialog and confirm that the list fills in, the stored path's radio starts checked, and tapping either the row or the radio selects that storage.